Fragments across the app get their host activity by calling the opaque `X()` accessor. Examples are Glide loads and toasts in the profile editor, intents, navigation, clipboard access and result setting. Nobody reading these call sites can tell what `X()` does. Each should instead obtain the activity through a clearly named, standard accessor, so the code is readable and the intent stays obvious.

In the profile editor callback, three branches currently fetch the host `FragmentActivity` with `this$0.X()`. The first loads a title photo URL through Glide into `titlePhotoPreview`. The second shows a Toast for a string-resource message id. The third builds a Glide request for a picked `Uri`. The name `X()` is unclear. Since its result is used directly as a non-null `FragmentActivity`, it probably behaves like `requireActivity()`, which returns the activity or throws when the fragment is detached. I want to use `requireActivity()` rather than nullable `getActivity()`. That keeps the existing non-null contract and avoids adding null checks that the call sites never had.

The same replacement has to happen everywhere `X()` is called. That includes `NordaLixCallback`, `PhotoScalingFragment`, `ProfileClickAction`, `DispatchAction`, `DispatchFunction2`, `CommentClickListener`, `LocationPickerClickListener`, `LocationClickListener`, `InfoMenuAction` and `DrateDorDetailsObserver`. Doing them together means no caller is left on the old accessor. Behaviour should not change, and the null guards on `it` and `num` stay as they are. A test should confirm that the image preview and the toast still appear when the fragment is attached.